The bus checkout screen needs to reach parts of its presenter that are private today. The same goes for the click and action handlers it wires up. The affected state includes the event bus, the message tracker, the selected dates and seats, the user profile, the company-booking flag, the analytic selections and the pending-action handler. Because of this, the screen's click group and helpers can't read what they need to show seats, dates and analytics or to send alerts. These members should be readable from outside the presenter, as the hotel and train checkout presenters are being opened up, so the new bus checkout fragment can work.

BusVariantCheckoutPresenter keeps nearly all of its checkout state private. That covers the injected eventBus and tracker, dateFrom, dateTo, seatNumbers, seats, userProfile, isInitialized, isCompanyBooking, selectedAnalytics, pendingActions and the applyUserProfile function. The new BusVariantCheckoutFragment and the shared click and extension code in the trips.list package sit outside the presenter. They probably need to read the seat map, the chosen dates, the profile and the analytic selections, post through the event bus and alert through the tracker. The hotel and train checkout presenters are being opened in the same way, and trips.list exposes extension properties over presenters, so the bus presenter should follow that same pattern.

One option is to wrap each field in a narrow getter or to hide everything behind a view interface. That would be cleaner, but it would diverge from how the sibling presenters are being handled. So I am only dropping the private modifier on the members that are needed. Fields with no outside reader stay private, such as phone, selectedPassengerIds, busPlaces, countries, isBookingInProgress, pendingCount and pendingCallbacks. For the hotel presenter the userProfile setter is kept private. Here, though, the bus userProfile, dateFrom, dateTo, seats, seatNumbers and isInitialized become fully mutable. That widens who can write them, so I should check that external code writes only what it must. applyUserProfile becomes public as well, and it still sets both userProfile and phone together, which an outside caller should use rather than assigning userProfile directly.

This needs no behaviour change inside the presenter. A test should pin down that the fragment and the trips.list helpers compile against these members. It should also check that calling applyUserProfile with null still leaves phone as an empty string. Finally, it should confirm that seat and date selections made through the screen land in the presenter's state and are used at booking time.